When no saving path is given, the Excel statistics export works out its folder from the configured file path by cutting at the last backslash. That only works with Windows-style paths and breaks on forward-slash paths. The default folder should be the configured file's parent directory on any platform.

Today saveToExcelFile in StatisticsResultData reads FILE_PATH_KEY from Configurations_2 when savingPath is null or empty. It then takes the substring up to lastIndexOf("\\"). If the configured path has no backslash, as with "/docs/a.txt", lastIndexOf returns -1 and substring throws, so the export fails outright. The fix is to let java.io.File work out the parent directory, since it understands the platform separator. Rewriting the separator by hand would still tie the code to one format. Document and SplittedDocument use the same substring pattern for their own default path, so I'll change them the same way to keep them consistent.

One edge case: File.getParent() returns null for a bare file name with no directory. The path would then be built as "null/Data"-style, so that case still needs a look. A null property from the configuration would still fail, as it did before. A test should pin down that a forward-slash path such as "/docs/a.txt" resolves to "/docs", and that the workbook path becomes that directory plus the file name.